Adding or removing a preferred car brand, moto brand or cylinder misbehaves when it is the first preference operation since the service was created. Adding something already saved can store a duplicate, because the duplicate check happens before the saved preferences are read. Removing an item does nothing on that first call: the saved list gets read, but nothing is taken out and nothing is saved. Both operations should act on the stored preferences no matter what has been cached. That way users never see duplicates, and removals stick the first time.

The service keeps three lazily filled caches: carBrand, motoBrand and cylinder. Each starts out null and is filled from loadPreferredCarBrand, loadPreferredMotoBrand or loadPreferredCylinder the first time it is needed. If the load returns null, the cache falls back to an empty ArrayList. The add methods are meant to return the list unchanged when the item already exists, matching by brandId for brands and by id for cylinders. The remove methods are meant to filter out every matching entry and save the new list.

In addPreferredCarBrand, addPreferredMotoBrand and addPreferredCylinderBrand, the existence check runs before the lazy load. On a fresh service the cache is still null, so existPreferredBrand or existPreferredCylinder is handed null. I still need to check exactly what those helpers do with null; probably they report no match. Either way, the method then loads the saved list and appends the new item to it, even if that item was already stored. The fix is to run the check after the null-handling block, so it always sees the loaded or freshly created list. The cylinder comment about matching moves with the check, and its meaning does not change.

The remove methods have a different problem. The load sits in an if branch, and the filtering sits in an else-if on size() > 0. When the cache starts null, the first branch loads it and the filtering branch never runs. The first removal therefore only fills the cache. Turning the else-if into a plain if fixes this, and it is safe: after the load block the cache can no longer be null, thanks to the empty-ArrayList fallback, so size() cannot throw. I prefer this to copying the filtering into the load branch, because keeping one code path means the null and non-null cases behave the same. The existing note that an empty cached list is returned without saving still holds, since the size() > 0 guard stays.

As for edge cases, if nothing is stored at all, add still creates a new list and appends the item, and remove still finds an empty list and skips saving. When the cache is already filled, both operations behave exactly as they do now, because the reordering only matters while the cache is null. Nothing outside these six methods should need to change, though I want to confirm that the helpers and loaders do not count on being called in the old order.

The tests should use a service whose storage already contains an entry. Adding that same entry as the very first call must return the list without a duplicate and must not save. Removing that entry as the very first call must drop every copy and persist the result. Each of these cases needs to be repeated for moto brands and cylinders, plus a check that removing from empty storage saves nothing.